The blood pressure details screen no longer builds against the current measurement and date/time picker code, so the app cannot be built and the entry form cannot open. Entry should open again, show the reading's date and time, and keep an unknown duration.

In DetailsFragment, the view setup keeps the reading's date (or the current date for a new entry) in a field called measurementDate and formats it into timeView and dateView. When the duration's hours or minutes are not numbers, the save path calls bpReading.setDurationHours(-1.00). Both names probably no longer match what DateTimeFragment and the reading class offer. The duration setter in use elsewhere is setDuration taking a double, and the new screen test builds readings with setDuration(-1.0). So I call setDuration(-1.00) to keep the "unknown duration" marker the same.

For the date, I write into the date field that the base fragment probably uses for its pickers instead of keeping a separate copy. Then what the pickers change is what gets shown and saved. A test should open the entry screen with and without a measurement and check that it starts cleanly.